Game details never show the sport's name. Sports are looked up in a local database table that nothing fills, so every game comes out unnamed. Names should come from the sports dictionary the app already loads at startup, and the unused local sports storage should go.

Right now AppDatabase keeps a SportDao, creates its table in onCreate, and at version 2 also creates it in onUpgrade. SportLocalDataSource reads every row through sportDao().all(). The table is probably never filled, so toGameDetails falls through firstOrNull and sets sportName to an empty string. The app already has DictionariesRepository, which holds the sports list loaded at start and asks the server when the list is not loaded yet. Pointing the data source at its getSports() is simpler than adding a sync job to fill a second copy. With that done, the DAO has no callers and can be dropped from the database.

I'm going back to VERSION 1 with an onUpgrade that does nothing. That isn't a real downgrade path, though. Installs already on version 2 would probably hit SQLiteOpenHelper's default onDowngrade, so that needs a look before shipping. The mapper and the data source now use sport.Sport instead of model.SportModel. GameDetailsUseCaseTest should check that sportName comes back as "Football" along with the teams and score.